The single-argument callback classes, such as ActionHandlerLambda, implement the project's own UnaryAction interface. Code that expects Kotlin's standard one-argument function type cannot accept them directly. They should be usable wherever a Kotlin Function1 is expected, with their behaviour left unchanged.

ActionHandlerLambda implements app.common.UnaryAction and dispatches on caseId in invoke(Object), returning Unit.INSTANCE. One branch casts capture2 to UnaryAction and calls it with the built description string, but only when flag is set. Kotlin callers pass standard lambdas, which are Function1 instances. Those cannot be handed to code typed against UnaryAction, and our handlers cannot be handed to code expecting Function1. Wrapping each instance in an adapter would work, but it adds a layer to every call site. Since UnaryAction's shape is the same as Function1's, one invoke(Object) returning Object, I will switch the implemented interface and the import to kotlin.jvm.functions.Function1 instead.

The cast of capture2 has to change as well. Otherwise a plain Kotlin lambda stored there would fail with a ClassCastException. The same swap applies to the other handlers: TextActionHandler, KeyboardActionHandler, MaxLengthSetter, the Jcc observers and so on. Any remaining uses of UnaryAction still need a look. A test should check that each caseId returns Unit, and that the flag-gated branch calls a real Kotlin lambda with the description string only when flag is true.